In DeploymentServicePortTypeImpl, initNotifierDeployer loads notifier deployers, but its local variables are named as if they held commands, apparently left over from command-loading code. That misleads anyone reading it. Rename them so they say they are notifiers, with no change in behaviour.

initNotifierDeployer builds a ServiceLoader for AbstractNotifierDeployer, reloads it, walks its iterator and collects every instance into a list called notifiers. If more than one is found, it throws "Too much notifier deployers defined!!!". The loader is called commandLoader, the iterator commandsIterator and each element command. Those names probably come from a similar command-loading routine. They make a reader think this method deals with commands when it only handles notifier deployers.

I am only renaming: notifiersLoader, notifiersIterator and notifier. The reload, the loop, the list and the size check stay exactly as they are. I could collapse the loop into a for-each or a stream, but that goes beyond a naming cleanup. The only clash to avoid is with the existing notifiers list, which the new names do. This is a pure rename, so no new test is needed. Any existing test of the "more than one notifier throws" path should still pass unchanged.